The tests for the About and Contact screens launch each activity directly with a hand-built Intent, and they run under the default graphics simulation. Real users reach these screens from the map screen's buttons, and on a device the fonts load natively. The tests should open the screens the way users do and render them with native graphics, so that a broken button wiring or a font-loading failure makes them fail.

Right now aboutScreenShowsVersionTextsAndLinks and contactScreenShowsTheAddressAndLinks build an Intent for AboutUsActivity or ContactUsActivity themselves and pass it to Host.launch, casting the result to the concrete class. That skips the map screen completely. If btnAboutUs or btnContactUs started the wrong activity, or started nothing, these tests would still pass. They also run without native graphics, so custom fonts are probably never loaded the way they are on a device.

I'll add a small helper that opens the map through openMap("1"), clicks the given button, takes Host.nextStartedActivity() and launches it. Both tests then go through the real button. The result only needs to be an Activity, because the assertions use findViewById, the text helper and the WebView shadow, and none of those need the concrete type. Each test also gets @GraphicsMode(GraphicsMode.Mode.NATIVE) so fonts load through the native path. I'm setting this per test rather than for the whole class, because other tests probably don't need the extra cost. If no activity was started, nextStartedActivity will probably return null and the launch will fail, which is the failure I want. The existing assertions stay as they are: version "1.2", the about text containing "گروه نمونه", the contact address text, and the dial intent on the contact row's parent. It still needs a check whether other files need native-graphics support or font assets for this mode.